The login screen code, and some other screens, is cluttered with noise. The login handler looks up the phone, code and password inputs again on every call with a cast `findViewById`, even though the activity probably already holds references to those views. The network callbacks override `onError` only to call the parent implementation. The captcha view lookup still carries an explicit cast that the generic lookup no longer needs. I want this tidied so the code is easier to read, with no change in behaviour: same validation, same toasts, same requests.

In `LoginActivity`, the login method reads the phone from `R.id.et_loginPhone`. In code mode (`type == 0`) it reads the code from `R.id.et_code`, and in account mode it reads the password from `R.id.edit_pwd`. Each read is a fresh `findViewById` cast to `TextView`. The `getCode` path that calls `timeCount.start()` and sends `mobile`, `scene` and `randomCode` also reads the phone through another cast lookup. The activity probably already has `etLoginPhone`, `etCode` and `editPwd` fields pointing at those same views, so each lookup repeats one already done. I still need to confirm those fields are bound to exactly these IDs before relying on them.

The two anonymous callbacks, the account login one with `onDoNext` calling `serBox`, and the SMS one showing `ToastUtil.show(data.getMsg())`, each override `onError(Throwable)` with nothing but `super.onError(e)`. Removing these overrides changes nothing, because the parent method runs either way. In `showCaptcha`, `root.findViewById(R.id.captCha)` is cast to `Captcha`. The generic `findViewById` infers the type from the assignment, so the cast is redundant. The same redundant-cast cleanup fits the other screens too: the header lookups in `WordFragment`, the dialog lookups in `SetActivity`, and `holder.getView` in `AnswerCardPopup`. In `QuestionItemFragment`, a one-use local for `getChoice()` can be inlined.

Keeping a cast lookup beside a field for the same view means two ways to reach one widget, which invites them drifting apart. Using the fields everywhere is the cleaner choice. I am deliberately not touching the `randomCode` dependency on the first `getCode` overload, the order of the empty checks, or the toast texts. This is a readability pass only.

Nothing should behave differently, so a test should fix the visible behaviour. An empty phone shows "请输入手机号". An empty code in code mode shows "请输入验证码". An empty password in account mode shows "请输入密码". A successful login still reaches `serBox`. A failed request still goes through the base `onError` handling. Sending the SMS code still posts the trimmed phone number. The captcha popup still inflates and shows over `rlRoot`.